MediaSessionManager2 reads and caches total device memory with its own ActivityManager query, duplicating logic that other code probably needs too. Its session-init failure path also reports the exception as a plain error message instead of as a caught exception. Both should use the shared utilities.

Right now, after setting the media session callback, MediaSessionManager2 reads DeviceInfo.totalMemory. If that value is zero, which means not yet cached, it builds an ActivityManager.MemoryInfo, queries the system service, and writes totalMem back into DeviceInfo. Logic like this is easy to copy into other places and let drift. I want the class to call DeviceUtils.getTotalMemory(context) and keep only the isHighMemoryDevice comparison against 4 * 1024 * 1024 * 1024L. I need to check that the helper keeps the same read-once caching and the same zero sentinel, so the threshold result does not change. A test should pin down that a device exactly at 4 GiB counts as high-memory and one byte less does not.

The catch around initSession calls SystemUtils.reportErrorMessage(e). Because this is a caught Exception, I switch it to SystemUtils.reportCaughtException(e). That way it is reported as a caught throwable and not treated as a message. I still need to check that this method exists and takes an Exception.